The tests check that a holiday gets the day-off tile on the settings side, but nothing checks the path a user cares about. After loading holidays from the settings screen, a holiday that falls on a weekday should show its date in red on the month calendar.

A break anywhere along that path would go unnoticed: the load, the storage, or the month page reading and colouring the days. I want a test that runs the whole flow the way a user does. It should load holidays through the settings dialog, open the calendar from the launcher, move to the month of the next weekday holiday, and confirm that date is red.

Today the settings tests stop at the settings page. The last one checks that a holiday's weekday tile is drawn from `R.drawable.cm_dayoff`. The month view is never opened after a holiday load, so the colouring there is unguarded. I want one end-to-end test that starts at the settings list, picks the holiday source in the dialog, confirms, and then looks at the calendar page itself. The entry at row 7 of `R.id.pref_list` opens an `AlertDialog` whose custom view holds a `Spinner`, and choosing position 1 there should trigger the load.

The load probably runs on an `AsyncTask`, and under the paused looper that would leave the table empty when the test reads it. So I make AsyncTask run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before touching the settings. That way the rows are in `HolidayTable` by the time `confirm()` returns.

I don't want to hard-code a date, because the loaded holidays depend on when the test runs. Instead I query `HolidayTable` through `ContentDBHelper` for dates on or after the current time of day on the first of the current month, ordered by date. I take the first one that is not a Saturday or Sunday. The weekend filter matters: a Sunday is red anyway, so a weekend holiday would prove nothing about holiday handling. If the loaded data does not reach this month at all, the helper returns null. The test then fails with a clear message instead of a null pointer. I close the cursor and database afterwards so the helper leaves nothing open.

To reach the holiday's month, I drive the calendar the way a user does rather than poking its state. After `StartApp.calendarFromLauncher()` I swipe across the `R.id.CalendarView` grid of the current child activity. I send down, move and up events from near the right edge to near the left, at mid-height, using window coordinates. After each event I idle the main looper, with a longer wait after the up event so the page change can finish. I compare months as year times twelve plus month. That handles a year boundary, and it means no swipe at all when the holiday is already in the current month.

On the shown page I take the current view of the `R.id.vf_calendar` flipper and walk its touchables. For each cell I look up `R.id.tv_date_number` in its parent. I accept the cell if it shows the holiday's day number in the colour of `R.color.date_panel_sunday_text`. I use "any match" deliberately. Leading or trailing days from neighbouring months can repeat the same number, and those cells probably use another colour. Requiring every match to be red would be wrong.

Nothing outside the test file needs to change. I only add imports for `SystemClock`, `MotionEvent`, `TimeUnit` and `ShadowPausedAsyncTask`, and I reuse the existing `settings()`, `row()`, `confirm()` helpers and the `month` field. The test should pin down three things: holidays loaded through settings land in the table, the month page can be reached by swiping, and a weekday holiday's date number is painted in the Sunday red.